The tools list adapter binds each entry's title, icon and description through a holder method named just `a`, so it is unclear which call sets text and which sets the image. The binding should clearly show the resolved title and description text and the entry's icon.

Each `InstrumentItem` holds only resource ids. `convert` resolves the title and content ids to strings with `context.getResources().getString`. It passes the icon id unchanged. All three go through the same overloaded `a` on `BaseViewHolder`. With an int argument, a reader cannot tell whether the icon call sets an image or treats the id as text. That ambiguity is the real problem.

I want each call to name its intent. The two strings go through `setText`, and the icon goes through `setImageResource`, which takes the drawable id directly, so I don't need to load a `Drawable` myself. The view ids and the string lookup stay as they are.

I still need to check that the project's `BaseViewHolder` exposes `setText(int, CharSequence)` and `setImageResource(int, int)` with those meanings. I also need to check whether any other adapters call `a` and should get the same treatment.

One edge case: `getString` throws if an item carries a bad or zero id. That is unchanged here, but it is worth keeping in mind.

A test should bind one item and assert three things:
- the title TextView shows the resolved title string;
- the state TextView shows the resolved content string;
- the ImageView displays the given icon resource rather than text.